The AR mask picker in the broadcaster screen still imports the old `app.effects.ui` adapter, and it observes a `selectedEffect` stream. Neither fits the `app.effects2` view model it now gets its data from. The picker should be fully on the effects2 stack, so the mask list and the selected-mask highlight come from one source.

ArMasksFragment already takes its data from `app.effects2.EffectsViewModel` and `EffectWrapper`. Its adapter import, though, still points at `app.effects.ui.EffectsAdapter`, and it observes `viewModel.selectedEffect`. The effects2 view model exposes the current choice as `selectedWrapper`, which fits the wrapper type the fragment works with, so I switch both the import and the observed property to match. The view model now comes through Koin with a definition that is backed by the backend repository, so the fragment also sees cloud masks it can download on demand. I should check that effects2's `EffectsAdapter` takes the same constructor arguments and callbacks as the old one. I should also check that `onEffectUpdated` accepts whatever `selectedWrapper` emits, which probably includes a null when nothing is chosen yet.

A test should launch the fragment with a previously selected mask URI and assert that the matching item ends up highlighted. It should also assert that a snap to a new position updates the selection through the view model.